The Trips screen lists the signed-in user's upcoming trips, trips pending host approval and trips pending payment, but not trips already taken. Users should also see their past trips in their own group, under a "Past" heading, alongside the others. For now, past trips only need to be listed. Tapping one should do nothing until there is a screen for it.

Today Trips_screen fetches the trips for the signed-in user in a LaunchedEffect-style block keyed on userDetails. It calls loadTripsForUser, then fetchUpcomingTrips and fetchPendingApprovalTrips. It then renders a list of (title, trips, route) triples, one per group: upcoming, pending approval and pending payment. Each trip row is clickable, selects the trip and navigates to the group's details route. Past trips are never requested and have no group. I add a call to TripsViewModel.fetchPastTrips in the same block and read state.pastTrips. The view model and state probably need that function and field, which still needs a look.

Rather than a separate block for the past section, I reuse the groups loop with a null route. Where the route is null, the row keeps fillMaxWidth but drops the clickable modifier. That way a past trip neither selects nor navigates, and the other three groups behave exactly as before. The heading comes from a nav_a_past string resource, which probably has to be added. An empty or missing pastTrips list falls back through orEmpty, and null entries are filtered out as in the other groups. A test should sign up, seed one upcoming and one past trip, open Trips, and check that "Past" and the past trip's hotel name appear.